The settings-dialog tests in MainActivityTest cast the character switches to android.widget.CompoundButton by writing out the full package name at every use. Other widget types in the file are imported and used by their short names, so these casts are noisy and inconsistent. I would like them cleaned up so they read like the rest of the test. Test behaviour must not change.

MainActivityTest already imports View from android.view and ImageView and TextView from android.widget, and uses them by their short names. The casts that toggle the s1 and s2 switches in the settings dialog are the exception: each one spells out android.widget.CompoundButton. There are four of these. Two are in the test that checks firstChar and secondChar switch to the boy and girl drawables. The other two are in the test that sets the switches, destroys the controller and launches again. The fully qualified name works, but it makes those lines long and breaks the file's own convention.

The fix is to import android.widget.CompoundButton next to ImageView and use the short name in all four casts. I keep the cast to CompoundButton rather than narrowing to Switch or SwitchCompat. setChecked is defined on CompoundButton, and I have not confirmed which concrete class the layouts use for s1 and s2. Adding the import changes no behaviour. The existing assertions on the drawables and on state after relaunch still cover these paths, so I do not need a new test. The suite should still compile and pass. I also need to check that no other CompoundButton type is imported, since that would clash with the new import.